Pages built on HqyNavFragment that declare @Subscribe handlers never hear EventBus posts such as a sign-in or a detail answer, because nothing registers them. Each such page should receive events while it is attached to its activity and stop receiving them once it detaches.

Today HqyNavFragment handles the float window and navigation state, but nothing ties it to the event bus. A subclass that declares @Subscribe methods never gets events unless it registers itself. Making every page do that is easy to forget. Registering every fragment unconditionally is not an option either, because EventBus throws on register when the class has no subscriber methods. So in onAttach I scan getClass().getDeclaredMethods() for the Subscribe annotation and register only if one is found and the fragment is not already registered. onDetach unregisters when isRegistered is true.

getDeclaredMethods only looks at the concrete class. A handler declared on an intermediate superclass is missed, and that limit is worth noting. The isRegistered guard covers subclasses that already register by hand. Those should probably be checked for duplicate register and unregister calls. A test should attach a subclass that has a @Subscribe method, post an event and confirm it arrives. It should then detach and confirm the next post no longer reaches it. A subclass with no handlers should attach without error.